The forward-message screen works, but the code is harder to read than it should be. The view lookups carry casts that are no longer needed. The contact query uses a one-off variable for the "Live" flag and names the stored mobile number as if it were a user id. In the send path, each of the three acknowledgement handlers re-copies the same local row id under a second name. I want this tidied with no change in behaviour: the same contacts are listed, and each acknowledgement still stamps the server id onto the row the forwarded copy was saved in.

The activity sets up two RecyclerViews, selectedUser and contact_list_recyclerview, by casting the result of findViewById to RecyclerView. The project probably compiles against an SDK and AppCompat where findViewById is generic. If so, the casts are only noise, and dropping them leaves the inferred type the same. The contact list comes from databaseHelper.getContactByFlag. It gets a local ACTION_TYPE that holds "Live" and is used once, plus a value read from shared preferences under the key "mobile_number" but stored in a variable called login_user_id. That name suggests an id when the value is really a phone number. I will pass "Live" inline, where the comment above the call already explains it, and name the variable after what it holds.

The send path has the more confusing part. Before emitting, the method builds final String rowId from sqlliteAutoId. Then, inside the channel ("***ackchanne2"), group ("***ackgroup") and one-to-one ("***ackonetoone") ack callbacks, it declares String sqlite_auto_id = rowId and passes that to updateSqliteDataWithServerId. A reader has to follow the alias three times to see they are all the same value. I will declare one final sqlite_auto_id next to the other setup, before the connectivity check, and let each anonymous callback capture it directly. I will also move the explanatory comment from the channel handler to that declaration, so it covers all three.

Another option is to keep rowId and just pass it straight into the update calls. But every handler, and the "***ack2" log line, already refers to sqlite_auto_id, and the update method's parameter order reads as server id and then sqlite id. Using that name at the outer scope means the bodies of the handlers only lose a line and keep everything else. Because the variable is final, capturing it in the anonymous listener classes is legal, just as capturing rowId was.

Edge cases are few, because the values do not change. I do need to make sure no remaining local inside a handler still declares sqlite_auto_id. Java rejects a lambda parameter or local that redeclares an enclosing local, and in an anonymous class it would silently shadow the outer one. So I will check the whole method, including any branch outside these three hunks, such as the offline path after the connectivity check, for other uses of rowId, and rename them too. Otherwise the build breaks on an undefined symbol. The Log.d call after the query keeps reading handsetContactArrayList, and the adapter setup stays as it is.

No other file needs to change. A test should pin the behaviour that must stay the same. getContactByFlag is called with "Live" and the stored mobile number, and the adapter receives exactly that list. For each of the three ack types, a response carrying "_id" leads to updateSqliteDataWithServerId with that server id and the string form of the sqlite auto id the message was inserted under. A check that the two RecyclerViews still get their layout managers and fixed-size flag would also catch a wrong view id.